The used-vehicles list for 3 to 5 March shows the plate as "RVL-101", just as the job data spells it. Everywhere else the program writes plates trimmed, so the same vehicle appears under two spellings. Plates from this job should appear in the program's own form.

Today the driving-and-working-times job carries the plate through exactly as it arrives. The period screen therefore lists "RVL-101" on both working days, 3 and 4 March. The rest of the program writes plates in a trimmed form, here "RVL101". The mismatch probably comes from this path skipping the plate handling the program already has. A vehicle entered by hand and the same vehicle arriving through the job could then be treated as two vehicles. I would send the job's plate through that existing handling wherever the job stores or shows it, rather than add a second, slightly different cleanup. I still need to check which cases that handling covers, such as spaces or lower case, so that nothing else changes by surprise.

The test should pin down the period texts with "RVL101" on both days. The kilometre figures must stay the same: 412,300 to 412,959 with 659 on 3 March, 412,959 to 413,659 with 700 on 4 March, and 1,359 for the whole period. That shows the trimming does not disturb how the first use's distance is shared out by each day's driving. The comment in the test should state why the plate is expected trimmed. Other parts of this work, such as the overview's daily-rest checks in the card evaluation test, change alongside this but are separate from the plate form.